In QrCodeOnlineSuccessCallback.accept, the fields tag and failCallback are copied into local variables that are each used only once. This adds clutter to a short method. The method should read the fields directly, and its logging and callback behaviour should stay exactly as it is.

Right now accept copies tag into mTag and failCallback into mCallback, then uses each copy exactly once: mTag in the "<<< getQrCode" log message and mCallback in the final onSuccess call. The copies add nothing. They don't shorten any expression, and nothing in this method reassigns the fields between the copy and the use. I'll drop both locals and reference tag and failCallback directly, which is the smallest cleanup. I'm not renaming failCallback. The name is odd given that it receives onSuccess, but whether that is correct depends on how the callback is wired elsewhere, and that needs a separate look.

Behaviour doesn't change. The format-"03" conversion branch stays untouched. onSuccess is still called even when result is null, as the existing comment notes, so the callback still has to handle a null QrCodeInfo. No other code needs to change. Any test should simply confirm that the log text and the onSuccess argument are the same as before, including when the argument is null.